In the method of WordBank that walks firstBank and builds one string per entry, the local names are hard to follow. The result array is called `s` and each iterated entry is called `lc`. Neither name says what it holds, so readers have to trace the whole state-driven loop to see that one is the array being returned and the other is the current invokedynamic instruction. Please give these locals descriptive names. Behavior, output and the method's signature must stay exactly as they are.

The method sizes a String array from firstBank.size() and iterates with a loop driven by XOR-derived state values. Each iterator element is cast to InvokedynamicInstruction, and its name is read and joined with two formatted random numbers. The result goes into the array at a computed index, and the array is returned when a ControlFlow.state check matches. The array is `s` and the element is `lc`. The other locals nearby already have descriptive names such as firstFormat, secondArgs, formatKey and advanceKey, so these two stand out. It is unclear what `lc` was meant to abbreviate.

I'm keeping this to a rename only: `s` becomes `records` and `lc` becomes `entry`. A name like `instruction` would also fit the cast type. I prefer `entry` because the element is an item of the bank, which matches the naming of entryState right beside it. I'm not touching the control-flow states, the constants or the encrypted format bytes passed to decrypt. I won't try to simplify the loop either, since any slip in those constants would change which branch runs.

Both names are confined to this method. The uses to update are the array declaration, the indexed store, the return, the cast and the `.name` read. I still need to check that no other local in the method already uses `records` or `entry`, to avoid shadowing. Since behavior must not change, a test only needs to confirm the method still returns an array of the same length as firstBank. Each element should still start with the corresponding instruction's name.